In the helper inside Utils that works out a region code from a phone number, the local variable holding the PhoneNumberUtil instance is called `phoneCode`. The name suggests a dialing code, not a utility object, which makes the logic harder to follow. Rename it to something accurate, with no change in behaviour.

The region lookup has two branches. When the phone has no leading plus, a loop tries calling codes of three, two and then one digit, building a Phonenumber.PhoneNumber each time with the raw input and a country code taken from a prefix of `dialingCode`. When the phone starts with '+', it parses without a default region. Both branches store `PhoneNumberUtil.createInstance(context)` in a local named `phoneCode`. Next to `dialingCode` and country codes, that name reads as though it holds a number, not the utility.

I am renaming both locals to `phoneUtil`. It is a purely local rename, so nothing outside these two scopes needs to change, and behaviour stays identical. Creating the instance on every loop iteration could be hoisted, but I am leaving that alone to keep this a pure rename. A quick check that both branches still compile, and that any existing tests for this region lookup still pass, is enough.